The file chooser from a web page breaks when camera and audio permission has not been granted yet. The page's pending callback is answered as cancelled before the user even answers the permission prompt, so a photo taken after granting never reaches the page. A denied prompt leaves the client listening for events indefinitely. File input types other than image or video never get an answer at all, which can block the page from opening another chooser. Every chooser request should end with exactly one answer: the captured file, or a cancel.

Right now `launchChooser` makes sure this client is registered with EventBus on every call, even when permissions are already held and no result event will ever come. When permissions are missing, it calls `handleChooserResult(Activity.RESULT_CANCELED, null)` and then asks for permission. That early answer consumes the WebView's file path callback. If the user grants access, `onPermissonResultEvent` sees grant code 2433 and starts the camera, but the callback has already been answered, so the page never receives the photo. If the user denies, the handler ignores the event because it only acts on 2433, and the client stays registered.

I want the cancel answer tied to the permission outcome, not sent before it. Registration moves into the branch that actually requests permission, still behind the `isRegistered` check because EventBus rejects registering the same subscriber twice. In the handler I match only on `mHashcode == hashCode()`, unregister first, then start the camera on 2433 or answer cancelled on anything else. Unregistering on every matching event, granted or not, means a denial no longer leaves the subscription behind. Unregistering before starting capture also keeps a second event from re-entering the handler.

I could keep the early cancel and re-issue the chooser after the grant instead. That would need the page to open the file input again, which is worse for the user than holding the callback open while the prompt is up. The doc comment on `launchChooser` needs rewording, since the callback is no longer answered first.

In `onShowFileChooser`, types that are neither image nor video currently fall through with no answer while the method still returns true, so the WebView waits on a callback nobody will fill. I add a final branch that answers cancelled with no file. Video keeps its immediate cancel. Tests should check four things. A denied permission answers the callback exactly once with a null result and leaves the client unregistered. A grant starts capture without an early cancel. An event carrying another instance's hash code is ignored. An unsupported accept type gets a cancel answer.